When an upload succeeds, the task cleanup runs on a background IO thread while the listener callback runs on Main. The task and listener maps get changed from different threads, which risks races and inconsistent state. Cleanup should happen on Main, right after the finish callback.

In onSuccess, the code launches on Dispatchers.IO to set uploadInfo.result and call saveRecord, since building the record writes to the database. It then hops to Main to build the RecordHolder and call progressListeners[task]?.onFinish. After that it launches another IO coroutine to call removeTask(task). The comment justifies the IO hop by saying removeTask deletes files. But removeTask changes the task and listener maps, and those maps are read on Main, for example by progressListeners[task]. So the maps end up being changed from two threads. The IO launch also lets removal happen at some later point, possibly racing with other Main-side work on the same task.

I will call removeTask directly inside the existing Main block, right after onFinish, and update the comment to match. I still need to check whether removeTask does any blocking file deletion. If it does, that work should be split out back to IO while the map changes stay on Main. A test should show the task and its listener are gone right after onFinish returns, with no map access from an IO thread.